Several screens cast values that already have the target type, for example `(ListView) contentsListView.getRefreshableView()` in HomeWorkActivity. These redundant casts clutter the code and trigger IDE and lint warnings. The casts should go without changing any behaviour, so real warnings stand out.

In HomeWorkActivity's handler, both the refresh branch and the load-more branch build a YuXiAdapter and pass `(ListView) contentsListView.getRefreshableView()`. The pull-to-refresh widget is probably a PullToRefreshListView whose generic refreshable view is already ListView, so the cast does nothing beyond producing a redundant-cast warning. HomeworksCommentsActivity uses the same pattern. It also has `(String)` around `getStringExtra`, which already returns String. PublicAccountInfoView casts `mCommentLayout` to ViewGroup, which is probably its declared type already.

The plan is to drop each cast and leave the expressions and arguments as they are. I could also collapse the duplicated `listView = pullListView.getRefreshableView()` assignment in HomeworksCommentsActivity, but that is outside this cleanup. Since the declared types already match, the code compiles to the same behaviour. Nothing needs a new test. A clean build with the warnings gone, plus pull-down and pull-up on these lists still working, is enough.